The masthead prefetch use case no longer compiles against the current core and data modules. It declares its generic type arguments in the old order, with params first and result second. It reads the feature-gating values through getter calls that do not resolve, and it builds the failure model with field names that no longer exist. This needs to build again while working exactly as before: skip the prefetch when it is explicitly disabled, map the default route to the right masthead ad spot id, and report failures with code -1 and the given message.

JVPrefetchMastheadUseCase currently extends JVUseCase with Params as the first type argument and Unit as the second. Its run returns Either<JVErrorDomainModel, Unit>. The neighbouring use cases I am touching, such as JVGetUserProfileUseCase and JVAvatarGalleryUseCase, are being written with the result type first and Params second, so the base class's generics evidently put the result first. I'll swap this one to JVUseCase<Unit, Params> and leave run's signature alone. It already takes a nullable Params and returns Either, which matches the others. The null-params guard returning a failure stays as it is.

The feature-gating reads are the next problem. The file calls getJcAdsPrefetchMastheadEnabled() and four route-specific getJcAdsPrefetch…MastheadConfig() methods. Elsewhere FeatureGatingUtil is being read through Kotlin properties like urlUserServicesGetAllProfilesEndpoint, so I'll switch these to property access. I could keep the explicit getter calls, but that only works if the members are exposed as Java-style getters, and the rest of the code treats them as properties. The comparison stays `== false`, because the comment says the prefetch is skipped only on an explicit false, so a null value still lets the prefetch go ahead. The route mapping keeps "my-voot" sharing the Home spot id, still lowercases with Locale.ROOT, and still logs and yields null for an unmapped route.

In failureMessage, JVErrorDomainModel is built with errCode and msg. The constructor parameters are probably now code and message, so I'll rename the named arguments and keep -1 and the passed text. I should still check JVErrorDomainModel's declaration to confirm those names, and check any callers that subclass or reference this use case's type parameters. A test should pin down four things: null params fail with the expected message; an explicit false flag returns "Masthead Prefetch disabled from LD" with code -1; each route, including "my-voot" and mixed-case input, picks the right config; and an unknown route resolves to no spot id.